When loading a custom task tab keeps returning a session error, even after automatic re-login and a retry, the loader gives up silently. Whatever waits on that tab never learns loading has finished, so the tab can appear stuck. Giving up should still report the tab as loaded.

The runnable loops at most twice. Each pass calls customTaskPicture with the stored UserId, imei and cookie. A response containing an "id" key is parsed as a task list. A response containing session_error triggers autoLogin and increments i. When i reaches 2, the loop simply returns. The comment on the session_error branch even says the second failure ends the loop without calling notifyLoaded. The notifyLoaded(tabIndex) call on taskCenter apparently serves as the completion signal for the tab, and that exhaustion path skips it.

The fix I'd make is to call taskCenter.notifyLoaded(tabIndex) inside the i >= 2 guard, just before returning. That guard is the single exit for the retry-exhausted case, so one call there covers it. I'd also change the comment so it says notifyLoaded is now called. I still need to check whether any other return path, such as an unrecognised response, skips the notification. I also need to check that notifyLoaded copes with being called when no tasks were parsed. A test should mock two session_error responses and assert that notifyLoaded is called exactly once with the right tabIndex, and that autoLogin is called twice.